The Compose UI code still declares the node setters from androidx.compose.ui.node.d_2 with the project's own callback type (BiCallback) instead of Kotlin's standard function types. The setter values should be typed consistently with the standard types, so these call sites and the code that consumes them agree on one function type.

In VariantSelectionDropDownMenuKt, the node-emitting block sets the measure policy and locals through NodeUpdates.set. It then holds androidx.compose.ui.node.d_2.i in a local typed as callbacks.BiCallback before the compound-key check on composer.O and Preconditions2.isSameKey. The same pattern runs through OfferDeliveryTabKt, OfferPickupPointsTabKt, LoginContent and ReviewItemKt. Those files are moving to kotlin.jvm.functions.Function2, and ReviewItemKt also moves to Function0. Leaving this one file on BiCallback would keep a second type for the same setter value and would probably stop compiling once the field's type is Function2.

The fix here is narrow. I swap the import for kotlin.jvm.functions.Function2 and retype the local. I don't add a wrapper or adapter, since the other files use Function2 directly. The ContinueCallback and Function1 imports stay as they are. I still need to check that whatever consumes setCompoundKey accepts Function2, and that no other BiCallback usage remains in the file. The compound-key condition itself does not change, so a build plus a smoke test of the dropdown's composition is enough to confirm the behaviour holds.